Every version-1 marshallable model class passes a bare literal 1 to the BaseVersionableObject constructor. That magic number is scattered across many classes, so its meaning is implicit and easy to get wrong. Version 1 should be named in one shared place that all these classes use.

Right now MarshallableDataPrivacyAuditOptions calls super( 1 ) in its constructor. So do the host, layout, layout field, layout field group, specification, relationship skeleton, object wrapper and metadata moniker classes, along with the others in the v1 package. The literal says nothing about what it is. If someone adds a v1 class and mistypes the number, or later tries to find every place bound to model version 1, there is nothing to search for.

I'll point each of these constructors at a V1_MODEL_VERSION constant on V1_VersionDef in the v1 core package. I'm not adding a per-class constant or a default in the base class, because the number belongs to the v1 model as a whole, not to BaseVersionableObject. The constant must keep the value 1 so that stored version numbers and any upgrade logic behave exactly as before. A quick test can check that a freshly built MarshallableDataPrivacyAuditOptions still reports version 1. The remaining v1 classes get the same edit, and each needs the import.